The partner agree/decline call in InviteCPresenter types its response as carrying a NewPage payload. That payload type is not what this call gives back, and the view only takes a plain BaseResponse anyway. The callback should match what the endpoint and the view really use, so the partner-accept flow stays consistent.

Right now getPartnerIsAgree shows loading and subscribes to apiStores.partnerIsAgree with an ApiCallback<BaseResponse<NewPage>>. Its onSuccess then hands the model straight to mvpView.getPartnerIsAgree, which takes a raw BaseResponse. The comment even admits the mismatch. Nothing here reads a NewPage from the result, so that generic parameter is misleading at best. Depending on how partnerIsAgree is declared in apiStores, it may also be the cause of a type error.

I'll make the callback ApiCallback<BaseResponse> and have onSuccess take a raw BaseResponse, which matches what the view consumes. I'll also trim the comment. I'm keeping the view signature as it is instead of making it generic, because the view never uses a page payload. I still need to check that apiStores.partnerIsAgree's declared return type fits a raw BaseResponse callback, and that the other callbacks in this presenter are unaffected. A test should check that a successful agree or decline response reaches mvpView.getPartnerIsAgree unchanged.